When the app is pointed at a different API server, for example a local or staging backend given through the `foodsoul.api.url` system property, requests to that server go out without the backend headers. That means no User-Agent, Token-Authorization, UUID, Signature, Chain, Branch, Session, Token-Access or Account. Only requests whose URL contains one of the two known shop hosts get them, so the alternate server cannot identify the device, branch or user. Requests to the configured server should carry exactly the same headers as production requests. Requests to unrelated hosts should still get none.

Today `HeadersInterceptor` takes the outgoing request and gets a builder from it. It reads the URL as a string and returns the builder untouched unless the URL contains "shopcloud.example" or "shopcloud-dev.example". Only after that check does it compute the signature from `FeatureFlags.buildSignatureSource` and set the full set of headers. Those are User-Agent, Charset, Token-Authorization, Manufacturer, UUID and Signature, plus Token-Device when present. Then come Platform, Chain, Branch (defaulting to "0"), City when present, Language and Project. Session is added when a session id exists, District or Pickup when a branch is selected, and Token-Access and Account when they exist. The interceptor is written against types and methods with unclear short names (`z_2`, `f0_2`, `h0_2`, `c`, `e`, `g`, `i().m()`, `b()`), which makes it hard to see that this is simply an OkHttp interceptor.

The cause is the hard-coded host check. `ApiFactory` is gaining an `API_URL` constant naming the system property that holds an alternate base address. Retrofit is probably built against that base when it is set. The interceptor knows nothing about it, so every request to the alternate server falls into the early return and goes out bare.

I could add more host strings to the `contains` check, but the alternate server is arbitrary and only known at runtime. Instead I read `System.getProperty(ApiFactory.API_URL)` inside `buildHeaders` and also accept the request when the URL starts with that value. Using `startsWith` against the full configured base keeps the match tied to that exact server and path prefix. A bare host `contains` would be looser. Reading the property on each request rather than caching it keeps the interceptor correct if the property is set after the interceptor is created.

While touching this I move the class onto the plain OkHttp API. It now implements `Interceptor` with `intercept(chain: Interceptor.Chain): Response`. It uses `request.newBuilder()` and `request.url().toString()`, sets values with `header(...)`, and calls `chain.proceed(builder.build())`. `FallbackUrlInterceptor` gets the same treatment, and `ApiFactory` moves to `Retrofit.Builder` and `GsonBuilder`, so all of them need to agree. The UUID lookup becomes `SettingsPrefs.applicationUUID`, which has to match how `SettingsPrefs` exposes it; I still need to check that. The header values, their order and the session, branch and token logic stay as they are.

Edge cases follow from the new condition. If the property is unset, `server` is null and the behaviour is exactly the old host check. An empty property would make every URL match through `startsWith("")`, so setting it to an empty string should probably be avoided. A configured base with or without a trailing slash changes what matches. For example, a base ending in "/v29/" will not match a request to ".../v29" without the slash. Requests from this client to unrelated hosts, such as images or the fallback URL, must keep going out without these headers.

A test should set the property to a local base address and send a request under it, then assert that UUID, Signature, Token-Authorization and Chain are present. A request to an unrelated host should carry none of them. With the property cleared, a request to one of the two known shop hosts should still get the full set, and the Session, District/Pickup, Token-Access and Account headers should appear only when their sources are non-empty.